In the full-screen local cast view, a network event is ignored whenever another one was handled in the previous minute, whatever its type. So if the connection drops and comes back within a minute, the no-network failure stays on screen even though the network is back. Any change of network state should be reflected right away. Repeats of the same state within the minute can still be ignored. Separately, closing the view can leave timers firing against a view that no longer exists.

Right now onHandleNetworkChangeEvent keeps only lastNetworkEventTime. Any event with curTime - lastNetworkEventTime at or under 60 * 1000 returns early, so a recovery event that follows a type 0 event within the minute is swallowed. The fix is to also remember the type of the last handled event and only debounce when the new event has the same type. A differing type always goes through and resets both the time and the type. I considered shortening the window instead, but any window still drops a quick recovery, so keying on type is the real fix.

lastNetworkEventType starts at the int default of 0. If the first event is type 0, it is only dropped when it comes within a minute of lastNetworkEventTime. Since that time starts at 0, this probably does not happen in practice.

While here, onDestroyView nulls pollHandler without cancelling pollProgressTask, so a queued poll can still run after the view is gone. I remove that callback before clearing the handler. The volume callback also dereferences hideHandler, which onDestroyView clears, so a late async response could hit a null. I guard that with a null check. A test should pin down four things. The same type twice within 60 s is handled once. A different type within 60 s is handled. The same type after more than 60 s is handled. Neither the poll task nor the volume callback fails after the view is destroyed.